The configurator client creates a new realm's default access policy group itself, by calling server-side code directly. That only works while the server runs in the same JVM as the client, and it is not the server's own doing. Deleting a realm is also incomplete. The realm and its session history go, but its groups and their rules, its users and its RADIUS server links are not all cleaned up. The server should give each new realm exactly one default group. Deleting a realm should take everything it holds with it. A RADIUS server that is also used by another realm should only lose the deleted realm, not be deleted. The deletion progress dialog should close when the work is done. The "Show User's Dashboard..." entry should also be dropped from the user menu.

Today `RealmDialog` stores the new realm. Then, if the dialog had no original object, it calls `SelfDiscoveryHelper.addDefaultAPGToRealm`, a class from the agent event processor's server package. The test helper `newRealm` does the same. This works in the tests only because `ClientFixture` starts config/server.ccp inside the test JVM. I am moving the server into its own process, the way it is normally started, and it logs to target/server.log. Once I do, the client call would hit a separate copy of the server state, or a database the server does not know was touched. The default group belongs to the server. The client should store the realm and nothing more, so the `isNew` flag and the import go away.

The tests then have to wait for the group rather than expect it at once. `newRealm` polls, loading the stored realm by its dbid until `getDefaultAccessPolicyGroup` is non-null, and returns that loaded object. In the dialog test, I wait for the realm to exist with a default group. The risk I most want to pin down is a duplicate: the server adding one group while some leftover path adds another. So after a short pause I assert that the realm's group list equals exactly its default group. The pause is crude, but a lasting "only one" can't be checked any other way.

Deletion runs through 002's delete-realms handler, event 512 from the client's `DelRealmAction`. Right now the server-side test checks only that the realm and its session history are gone. I want the handler to also remove the realm's access policy groups, the rules of those groups, and the realm's users. A RADIUS server needs two cases. One linked only to this realm is deleted outright. One also linked to another realm just drops its link to the doomed realm and keeps the rest. In the server-side test, the server at 127.0.0.1 must survive while its link row for the realm goes. The actual work happens in the handler and probably in the model classes it calls, which still need a look.

On the client side, the deletion shows a progress dialog. The test should grab it after answering "Yes" and await that it stops showing, so a dialog left open by a lost completion signal fails the test. Before deleting, the test sets up a user in the realm, the dbid of the default group's first rule, a second realm, and two RADIUS servers. The shared one is linked to both realms and the lone one only to the doomed realm, with IP addresses derived from the realm dbid so runs don't collide. Afterwards it checks that no group has that realmId, that neither the rule nor the user loads, that the lone server is not found by IP, and that the shared server's realms equal just the other realm.

The "Show User's Dashboard..." action leaves `AbstractUserTabView`'s popup menu. The test that right-clicked a user row and opened `UserDashboard` goes with it, along with its imports: the chart classes, `BaseUI`, `IlvChart`, and the popup and mouse-event imports. The new test needs `Dbid`, `StorableObject` and the progress dialog class instead.

The server-side test in `SessionManagerJobsTest` mirrors the client one in SQL counts. Before the delete it takes the realm id and its default group id, and checks there is one RADIUS link row. Afterwards it requires zero groups, rules, users and link rows, while the shared server survives.